Pressing the finish-visit button in the visit screen causes side effects even when the not-sold check refuses to let the visit end. If the bill version requires a not-sold reason and the salesman has not given one, a toast appears and the visit stays open. By then, however, the customer is already marked visited, the visit countdown is stopped, and the stored product choices are cleared. A blocked finish should change nothing, so the salesman can add a reason and finish the visit properly.

Right now the finish button's click handler does several things before it reaches the not-sold rule. It cancels and nulls `timer`, calls `db.setCustVisited(accID)`, writes "svt" false, and sets `stop` and `out_activity`. It also writes `stage` and removes "checkedIDs", "daIDs" and "accID" from the checked-ID preferences. The not-sold rule applies when "invoice_flag" is false, `requireInsertNSReason` returns 1 and reasons exist. In that case it shows a toast and returns early, but all of that state has already changed. The customer therefore appears visited in the path while no visit record exists, and the salesman's selections are gone.

The rule needs `items` and `itemsDa`, which it reads from the same checked-ID preferences. So the reads have to stay ahead of the check, and only the writes move. I'll keep the creation of `prefs` and `prefsCheckedID` at the top, since they are plain handles. Everything that mutates state moves below the check: the timer cancel, `setCustVisited`, the "svt" write, the flags, and the editor that clears the choices. On the normal path the order of these effects relative to building the intent stays the same. I'd rather do this than undo the effects inside the early-return branch, because an undo would have to bring back cleared preferences and restart a cancelled timer.

The test should press finish in the blocked case and check three things: the not-sold toast appears, no unsynchronized visit exists, and the customer's visited flag in the path is still 0. Then it should add a reason and finish, which covers the normal path still working.